The NeuroTwin recording flow is still presented as a mock even though it drives the real two-sided session. Worse, it tags the two recordings as "LEFT" and "RIGHT", yet the session only stores them as first and second side data, and the real left/right assignment happens later when the second side completes. The inconsistent names and comments mislead anyone reading or extending the flow. The recording routine and its side tags should describe what they actually are, the first and second recordings, with the flow unchanged.

Right now startFirstSide and startSecondSide both call startMockRecording. That routine resets progress, sets the countdown to the configured durationSeconds, and picks a side string from the current state. It is "LEFT" when the state is RECORD_FIRST_SIDE and "RIGHT" otherwise. After the timer it reads the session. For "LEFT" it copies the buffer into firstSideData and calls completeFirstSide. Otherwise it takes the second-side path. The existing comment even admits that "RIGHT" really means second and that completeSecondSide maps them to anatomical sides. So the names contradict the data model, and the "mock" label no longer fits.

I want to rename the routine to startRecording, update both call sites, and make the local tag "FIRST"/"SECOND". The branch check becomes side == "FIRST", and the comments now speak of first-side and second-side recordings. An enum or boolean would be cleaner than strings. But the value lives only inside this function and the closure that runs after the timer, so swapping the literals keeps the change small and behaviour-neutral. If the tag is used anywhere else, such as logging or the data points collected in the buffer, that still needs a look. I should search the project for other uses of startMockRecording and of the "LEFT"/"RIGHT" literals tied to this flow.

The edge case is ordering. The tag depends on the state set just before the call, so startFirstSide must still set RECORD_FIRST_SIDE first. A test should check this. After startFirstSide and the timer, firstSideData holds the buffer and the state moves to the transition guide. After startSecondSide, the second-side path runs and the first side's data is kept.